The shop info update screen tells its address and shop-name description editors apart by bare integers, 1 and 2. The same numbers are repeated where each editor is opened and where its result comes back, and only a comment explains them. If one place changes and the other does not, an edited address could be saved as the shop name, or be dropped. The request codes should come from one shared definition owned by the shop info update logic. Current behaviour must stay exactly the same.

Today `ShopInfoUpdateActivity` opens a `DescriptionFragment` with request code 1 for the address and 2 for the shop name. In `onCompleteDescription` it routes the returned content by the same literals: code 1 goes to `presenter.setShopDetailAddress` and code 2 goes to `presenter.setShopName`. The only link between opening and handling is the reader's memory of those numbers and the "1: address request" and "2: shop name request" comments. Nothing stops the two places from drifting apart.

I'll use the named constants `ShopInfoUpdatePresenter.REQUEST_CODE_ADDRESS` and `REQUEST_CODE_SHOP_NAME`. They probably already exist on the presenter, since no other file needs to change, but I still need to confirm they are there. They belong on the presenter because it owns the setters these codes feed, so anything else that reasons about them can use the same source. I could define private constants in the activity, but that would keep the knowledge local and risk a second, duplicate set of codes. This needs one new import, and all four uses of the literals switch over. The old comments can stay, since they still describe each call.

The main edge case is the values themselves. If the presenter's constants are equal to each other, the routing in `onCompleteDescription` would become ambiguous. I also need to check that nothing else, such as another activity or a saved state, still sends the raw numbers. A test should open each editor, complete it, and confirm that the address reaches `setShopDetailAddress` and the name reaches `setShopName`, and never the reverse.